The alias widget preparer still extends the old ActionMarkerE base and uses its prepareWidget hook and data-stream source. The other widget settings and behaviors are moving to the shared widget-fragment style with view-model lookups. This one should follow, so the alias widget keeps working after the old base and lookup go away.

Today the preparer subclasses ActionMarkerE<AliasName> and overrides prepareWidget. It resolves the pin through getDataStreamSource().getDataStream(widget.getDataStreamId()). If no data stream matches, it shows a fixed notice. Otherwise it sets the value to the pin's alias, falling back to the label when the alias is null, and then returns the result of the super hook. The neighbouring gauge and image classes now resolve streams with viewModel.findDataStream. I want this class on the same path: extend WidgetFragment<AliasName>, override its transformWidget hook, and look up the pin through viewModel.

I keep the body as it is. Swapping the base type without renaming the override would not compile, and keeping the old source lookup would tie the class to the outgoing API. I still need to check that WidgetFragment exposes viewModel, and that its transformWidget is open and returns the widget. The null-pin branch should behave the same. A test should cover three cases: a missing stream gives the notice, a null alias gives the label, and a set alias is shown as is.